The login screen's toasts call Toasty through single-letter methods such as l, i and d. It is unclear which style each one shows, and other screens use the same letters. The agreement reminder, the login success, the wrong account or password message, and the network failure should each call Toasty's named warning, success or error style, so the code reads plainly and each toast's look fits what it tells the user.

When the agreement box is unchecked, the click handler calls Toasty.l and returns. In the Bmob login callback, a non-null readBookUser leads to Toasty.i before the preferences commit, the PayEvent post and popBackStack. Error code 101 calls Toasty.d, and any other error calls Toasty.l again. Nothing in the code says what l, i or d stand for, so a reader cannot tell a warning from an error. I map each call to the named method that fits its message: the agreement reminder and the network failure become warning, the successful login becomes success, and the wrong account or password becomes error. Every call keeps its context, text, Toast.LENGTH_SHORT and trailing true argument, and the branch logic stays as it is.

The same letters are used in other fragments, including k, j, b, c and h, so the renaming has to cover them too. Otherwise some call sites still depend on the unclear names. I still need to check that the Toasty version the build pulls in offers warning, success and error with the same overloads, including the ones without a duration. A test should check that each of the four outcomes shows its message text unchanged in the intended style. It should also check that a successful login still stores the "DATA" values, posts the event and pops the back stack.